The web dialog that hosts our pages has drifted out of step with the SDK around it. The image-picking helper, its result callback, the SDK's activity-result listener and the JavaScript bridge have all been reworked, and the dialog still uses their old names, so the project does not build. Please bring the dialog in line. It must still let a page pick an image and upload it, hand the page an empty result when nothing usable is picked, and clear the cached images when it closes. It should also act as a bridge host the same way the full-screen web activity does.

Today the dialog registers an anonymous `SDKManager.ActivityResultListener` that overrides `onActivityResult`. It returns early if the request code is not its own or if neither `filePathCallback` nor `filePathsCallback` is pending. Otherwise it passes the picked uri to `ImageChooser.processImage` and answers the page from `onFileReady` or `onCancelled`. `handleFileResult` follows the same route for the multi-select callback. On teardown it deletes `ImageChooser.getImageDir(activity)`. The reworked `ImageChooser` now offers `handleImage` and `getImageCacheDir`. It copies the picked content into the app cache under "image/" and reports through a `FileCallback` whose methods are `onSuccess` and `onFailed`. None of the old calls resolve any more.

The fix is to rename at each call site, not to rewrite the dialog's picking logic. The behaviour I want is unchanged: a file Uri on success, null on failure, and the pending callback cleared in both cases so the page can ask again. The listener method becomes `onActivityResult3`. The name is unclear, but it has to match whatever `SDKManager.ActivityResultListener` declares now, and I still need to check that interface so the override does not end up as a dead method. The teardown cleanup should point at `getImageCacheDir`, because that is where `handleImage` now writes its copies. Otherwise the copied images would pile up.

`handleImage` sends a null uri or a failed copy to `onFailed`. That means cancelling the picker hands null to the page through the same path, and the callback still gets nulled. That matters because a `ValueCallback` left set would block later chooser requests.

The dialog also declares `JsBridge.Host`, as `WebViewActivity` does, so one bridge can serve both. I still need to confirm that the dialog provides every method the interface requires, such as the `onPayFinished` hook the activity gains. A test should check three things: picking an image delivers a file inside the cache directory, cancelling delivers null and leaves both callbacks cleared, and closing the dialog removes that directory.